The payment screens read product details through accessors with one-letter names such as h(), i(), j(), k() and l(). Nobody reading the dialog code or the unknown-product check can tell which is the price, the code, the purchase type, the partner name or the product name without tracing the constructor. A comment even refers to "zero from h()". I want every caller in the payment and purchase flows to read these values through descriptive getters. What each dialog shows and how an unknown product is detected must not change.

Today, after parsing the server reply, Payment builds a product item and treats the product as unknown when the name, the i() value, the description and the j() value are all empty strings and h() is zero. In that case it shows a Persian "product not found" toast. Later, the verification dialog fills its text views from the same object. The title is "buy from" plus k(). The price is h(), grouped and turned into Persian digits with the rial suffix. The purchase type view gets j(), the partner name view gets k(), and the product name view gets l(). The data is correct. The only problem is that the names say nothing about it.

I am giving the product item plain getters: getCode, getId, getPrice, getCategory and getImageUrl, alongside the existing getName and getDescription. Then I point every call site at them. Some of these names fit their content loosely. getId holds the purchase type, getCategory the partner name, and getImageUrl the product name. So I document each one on the getter, and the call sites then read as the field they actually display. The constructor order (Name, Code, Description, PurchaseType, Price, PartnerName, ProductName) is also written down so the mapping is clear. I keep the mapping exactly as the old accessors had it. Swapping a field here would quietly put the partner name in the wrong text view.

The same pattern appears in PurchaseFlow, in both its info dialog and its unknown-product check, so it has to move in step. Otherwise the project will not compile once the old accessors are gone. The explanatory comment that mentions h() must change to the new name as well. PurchaseFlow's failure path (an error dialog plus listener.onFailed) and Payment's toast stay as they are. The remaining callers of the one-letter accessors across the project probably still need a look.

A test should build a product item from seven distinct values and check that each text view in the verification dialog shows the same value it showed before. It should also check that an item with empty strings for the four checked fields and zero price still counts as unknown, while a non-zero price alone makes it known.